The marketing promotions code has fallen behind the client APIs it depends on. It still uses the old promotion-state observer, calls promotion status and promotions-shown methods directly on whatever the service hands back, and points the marketing client cache at the generic file path. Promotion status checks, "shown" reporting, marketing card fetches and the promotion card force-show logic should keep working against the current session, account-state holder and temp-folder APIs. The observable behaviour must stay the same: the CARD type uses the per-instance holder, other types use the shared one, and already-clicked promotion ids are never force-shown again.

Today the class gets a client from EvernoteService.getClient and calls getPromotionStatus and promotionsShown on it with only the promotion ids. It builds the GoldfishClient with a cache folder from ServiceLocator.file().getPath(), passes the account's user id to fetch unchanged, and keeps the promoted pid in a PaymentWayObserver. That holder is either getInstance() for the CARD type or getSharedInstance() for the rest. Later it reads getInstance() to decide between deferring to MarketingCardListener on an update URL and force-showing the promotion card when the pid is not in Pref.clickedPromoIds.

The surrounding APIs have moved. getClient now hands back an EvernoteSession, so user-store calls have to go through session.getUserStoreClient() and take session.getAuthenticationToken() explicitly. I will hold the session in a local so the token and the client come from the same object. The holder role now belongs to AccountRegistry, which keeps the state as an int rather than a string. The fetch call apparently wants an int user id, so I cast the account's user id. That narrows it if the id is a long, and it is worth a look if ids can ever grow that large.

For the cache folder I switch both GoldfishClient constructions to getDefaultTempPath(). DraftSaver makes the same move for its temp files, so the app shares one temp location. I also add a short comment saying the marketing client caches there. I am not adding a separate marketing cache directory, because the existing code already treats this as scratch space.

The string-to-int switch is where the risk is. I store Integer.parseInt(item.getPid()), and a pid that is not numeric will throw NumberFormatException. That call probably sits inside the surrounding try, but I need to check how that catch handles it and whether the rest of the item loop is skipped. The clicked-ids check compares strings, so I compare against String.valueOf(getState()). A pid with leading zeros or a plus sign would parse to an int whose string form differs from the stored clicked id, and the card would then be force-shown again. I want to confirm whether real pids can look like that. The branching stays as it is: the CARD type still writes the per-instance holder and others the shared one, and both post-loop checks still read getInstance() regardless of type. I also keep the local named paymentWayObserver, to limit churn.

The same conversions have to happen outside this class. MarketingCardListener does the same clicked-ids comparison and needs the same String.valueOf wrapping so both places agree. The imports move from PaymentWayObserver to AccountRegistry and gain EvernoteSession. Any other caller of getPromotionStatus or promotionsShown on the old client shape will also need the session form, and that still needs a look across the project.

Tests should pin down several things. getPromotionStatusSynchronous and promotionsShownSynchronous pass the session's authentication token along with the ids. A numeric pid round-trips, so a previously clicked id suppresses the force-show both here and in MarketingCardListener, while an unclicked one sets PROMOTION_CARD to FORCE_SHOWN and saves. The CARD type writes to getInstance() and other types to getSharedInstance(). An update URL on the instance holder routes to RefreshUtils.refresh instead of force-showing. A test should also cover the non-numeric pid path, so its outcome is deliberate rather than accidental.